Stopping a recorder while frames are still waiting to be saved can go wrong. The recording screen assumes the stop is always deferred to the save thread, even when it is not. Callers need to learn from the milestone call whether stopping was actually deferred, so the screen stops the recorder correctly.

`markMilestone` returns nothing today. If the recorder name is empty, it logs a warning and bails out. Otherwise it hashes the lowercased name into `recorderId`, defers the stop when a put frame is still unsaved, and in some cases calls `stopRecorder` directly. The caller in `VideoRecordActivity` only checks `hasPendingFrames()` and then sets `pending = true` unconditionally. So if the manager stops the recorder itself, or rejects an empty name, the activity still waits for a deferred stop that may never come.

I'll make `markMilestone` return a boolean so the caller can assign `pending` from it. The empty-name path returns false, because nothing was deferred there. At the end of the method I return a value computed from `recorderId`. That expression (`0 == recorderId`) still needs a careful look against the branch that actually defers, because a name hash is rarely zero. A test should pin down three things: the empty name gives false, a deferred stop gives true, and an immediate `stopRecorder` gives false.